The generated JSON serializers for the Bnet Destiny models wrap every numeric field in a redundant `.toLong()` or `.toInt()` before writing it. That clutters the generated code. Numbers should be written directly from their stored values, with the same JSON output as today.

In the serializer for BnetDestinyItemPlugDefinition, each hash field is written through `generator.writeNumber(it.toLong())`. These are plugCategoryHash, insertionMaterialRequirementHash, previewItemOverrideHash and enabledMaterialRequirementHash. The same pattern shows up across other models: `toInt()` on index and the energy fields, and a double conversion on BnetDestinyItemInstanceEnergy, where the value is converted once into `toSerialize` and again on write. The property types probably already match the target, Long for hashes and Int for counts, so the calls do nothing. This is generator output, so the fix belongs in the emitted text, and every generated model has to be regenerated together rather than hand-edited one by one.

The risk is a field whose declared type differs, such as an Int hash. If the call is dropped there, Jackson's `writeNumber` overload resolution picks a different overload. Output for an unsigned hash above Int range is what I would check first. A round-trip test should pin down that hashes near the 32-bit boundary serialize to identical numbers.